A pending snooze loses its scheduled moment whenever it is armed again from somewhere other than the alarm screen, for example after a reboot, a new process start, or a settings change. Instead of firing at the moment that was stored, it gets recomputed from the current time. A snooze already in progress should keep its stored moment. Only pressing snooze on the alarm screen should start a fresh snooze counted from now.

In ustawAlarm, the snooze branch ("Drzemka") begins with calendarNew at the current time. It then zeroes the seconds and milliseconds and steps forward by czasDrzemkiMinuty until it reaches the future. That is correct when the alarm screen's snooze button calls it with screenActivityDrzemka. Other callers re-arm a snooze that is already pending, such as boot, the main screen in a new process, or settings. For those, the existing comment confirms that only the minutes are added to the current time, so the snooze slides later each time it is re-armed. I'm fixing it where the calendar is seeded: when skad is anything other than screenActivityDrzemka, I load TempTimestamp from prefs into calendarNew, falling back to now if it is missing. Seconds are still zeroed afterwards. If the stored moment has already passed, the existing loop keeps stepping it forward until it is in the future.

Tests need to pin down two things. After boot, a pending snooze must trigger at exactly the stored time. A new process must also keep a stored snooze timestamp. The receiver test helper that arms a snooze has to pass screenActivityDrzemka so it still starts from now.